Two loading paths in Images each repeat the same null check and "Unsupported image format." exception right before calling buildBufferedImageFromDGC. The guard should live in one place, so every caller gets the same clear error instead of a later NullPointerException.

Right now two methods in Images each check, inside their useDGC branch, that `image` is non-null and throw IllegalArgumentException("Unsupported image format.") before calling buildBufferedImageFromDGC. The helper itself trusts its argument and calls imageIn.getWidth() straight away. Any other or future caller that skips the check gets a NullPointerException instead of the descriptive error. The duplication is also where drift creeps in.

I'll move the guard to the top of buildBufferedImageFromDGC and drop the two copies from the callers. Keeping the checks in the callers and adding a third one in the helper would only add redundancy. The exception type and message stay identical, so the behaviour callers see is unchanged for these paths. The non-DGC branches are untouched; whether they can also receive a null image probably deserves a separate look. A test should pass an unreadable image with DGC enabled and assert IllegalArgumentException with that exact message.